When a Fitness watch is reached while no account is logged in, for example right after a log-out, bonding crashes. The bonding password comes from the stored access token, and that token is empty. The app should instead leave the watch unbonded and carry on, and a test should cover this case.

Right now FitnessDeviceManager.sendBonding reads "accessToken" from SharedPreferencesUtil, with an empty default. It then passes accessToken.substring(0,6) to safeBondingSendPassword. The existing comment already notes that any token shorter than six characters makes substring throw, and the empty string after logout is one of those. With no token there is simply no password to send. So the sensible behaviour is an early return when the length is under 6, which leaves the watch unbonded instead of failing. I'd rather not invent a placeholder password, because that would bond the watch to nothing meaningful. I'll also update the comment to say what now happens.

In WatchJobsRulesTest I'll add a test that opens a session, calls StartTest.m().logout(), then connects through LinkedWatch.connect("A1", "9603000001") and asserts that the result's bound flag is false. That pins down that the connect path survives a missing token and that no bond is made.